The whitespace-stripping SAX filter is hard to read and produces raw-type and unchecked warnings. Some SAX callbacks use meaningless parameter names like arg0 and arg1. The preserve-space stack is read through explicit Boolean casts. The processing-instruction override spells out fully qualified java.lang and org.xml.sax type names. I want the class to read like ordinary modern Java, with descriptive SAX parameter names and a type-safe stack, and with fewer warnings, in line with the same tidy-up across the sibling filters. Behaviour must not change: whitespace handling, xml:space preservation and the dropping of processing instructions should all work exactly as they do now.

Right now WhitespaceFilter keeps an xml:space preserve flag per open element on preserveStack. It reads that flag in startElement, characters and flushText by casting the result of peek() to Boolean before calling booleanValue(). The casts tell me the stack is used as a raw collection. Dropping them only compiles if the stack is typed to hold Booleans, so I'll probably make its declaration generic as part of this and check that every push supplies a Boolean. startPrefixMapping and endElement pass arg0, arg1 and arg2 straight through to super. processingInstruction is an empty override with fully qualified type names, which is how it drops processing instructions.

The need is readability and warning hygiene, not a bug. The sibling filters get the same treatment: parameters renamed to uri/lName/qName and handler/name/value, redundant casts removed. I'll use similar SAX names here so all the filters read alike. I'll keep the explicit booleanValue() calls rather than lean on auto-unboxing, so the null and empty-stack handling stays visibly as it is. The empty override keeps its body as is, with only the simple type names, so processing instructions are still swallowed.

The edge cases have to stay identical. startElement still catches EmptyStackException and falls back to before = false, which is the document element's default. characters and flushText still assume an element is open and would throw on an empty stack, as the existing comment says. endElement still flushes pending text before popping. No other callers should be affected, since the method signatures only change parameter names. A test should confirm that whitespace-only text between elements is discarded when preserve is off. It should also confirm that text inside an xml:space="preserve" element passes through untouched and that processing instructions never reach the downstream handler.